The game launch repository's implementation still declares that launchGame returns a GamePlayPageViewModel. The repository contract is moving to an ExecutionResult of GamePlayResult, so the implementation no longer matches it. Launching a casino game should return the domain result that the use case expects.

At the moment GameLaunchRepositoryImpl overrides launchGame with a return type of ExecutionResult<GamePlayPageViewModel>. The interface is being changed to return ExecutionResult<GamePlayResult> in place of Result2. LaunchCasinoGameUseCase also switches to matching ExecutionResult.Success and ExecutionResult.Failure, and on success it calls toGameLaunchState on result.value. The implementation therefore has to declare GamePlayResult as its success type, or it will no longer be a valid override. The fix is to change the declared return type and import GamePlayResult. I will not add a conversion layer in the use case, because the use case already expects a GamePlayResult.

I still need to check what the success branch produces through GamePlayPageMapper, since it probably has to emit a GamePlayResult now. I also want to confirm that the ExecutionResult returned by toExecutionResult is the same com.selrinix.utils type the interface uses. The Failure branch, which logs and then returns the same failure, should stay unchanged. A test should pin down that a successful remote launch yields a Success holding the mapped GamePlayResult, and that a remote failure comes back as a Failure that the use case turns into GameLaunchState.Failed.